The flag on HorizontalSectionItemModel that says whether a program list can be browsed is named selected5, with accessors isSelected2 and setSelected5. These names hide what the flag means and don't match each other. Callers are easy to misread. The flag needs a name that says what it controls.

Today HorizontalSectionItemModel holds a private boolean selected5, which defaults to false. Its Javadoc says whether browsing is allowed. The getter is isSelected2 and the setter is setSelected5, and neither name says anything about browsing. In HorizontalSectionBinding, isSelected2 feeds a local called sectionVisible. In ArchimedesTabBinding, the setter is called with false on reset and on a failed query, and with isProgramEnable after a successful lookup. None of this reads naturally. I'll rename the field to browsable, with isBrowsable and setBrowsable, so the getter and setter match the field.

This is a pure rename: the default stays false and no logic changes. Every caller has to move with it, meaning the binding's read and the three setter calls in ArchimedesTabBinding. I still need to check for other uses the compiler wouldn't catch, such as reflection, data-binding layout expressions, or serialization keys. Since behaviour doesn't change, a test only needs to confirm that a new model reports isBrowsable as false and that setBrowsable round-trips.